CouponCount is moving to compiler-generated parceling, so it no longer offers a creator that hand-written Kotlin code can call directly. NewUserContent's custom Parcelable creator still calls it that way, so it breaks. NewUserContent must keep building and keep restoring from the same parcel data.

Today the hand-written CREATOR on NewUserContent reads its single field with CouponCount.createFromParcel(parcel). That call only works while CouponCount has its own companion creator. Once CouponCount uses @Parcelize, the generated CREATOR is probably not reachable as a Kotlin member, so this reference stops compiling. Writing my own companion on CouponCount would fight the generator. Instead I look up its creator through kotlinx.parcelize's parcelableCreator<CouponCount>() and call createFromParcel on that. NewUserContent's own creator stays hand-written.

The class comment says reads and writes both delegate to coupon_count's data. The writing side probably still calls couponCount.writeToParcel, which the generated code provides, so the layout should not change. But I still need to check that. The same pattern is needed everywhere CouponCount, Coupon, IdName, Hot and similar converted types are read by hand. NewComerCoupon, for example, also reads a CouponCount body first. A round-trip test should write a NewUserContent into a Parcel, reset the position, read it back, and expect an equal object.